The QR payment authorizer still reads the second authorisation argument through the session's selected-promotion accessor. Around it, the payment session state and scan handling are being reworked to match the reshaped scan response. Both the dynamic and static QR authorisation paths need to take that argument from the session accessor the reworked state now uses, so the payment flow stays consistent with it.

Right now `authorizeDynamicQr` calls `dynamicQrRepository.authorisePayment` and `authorizeStaticQr` calls `staticQrRepository.authoriseStatic`. Each passes `qrReferenceId`, then `qrSession.getSelectedPromotionId()`, then `receiverAccountId`. The session state is being reshaped alongside this. `PaymentState` and `PaymentStateStore` gain note, merchant address, verified, review, transaction ref, receiver handle and payment request type. The scan use case now fills most of them from `getActivityData()`, and the payment request type from `getData().getPaymentRequestType()`. I'm switching the middle argument in both calls to `qrSession.getErrorMessage()`, the accessor backed by the store's existing `errorMessage` field, which `clear()` resets to null. I'm leaving the rest of each chain alone: the `createResponse` callable on the dynamic path and `storeTransactionRef` in `doOnSuccess` on the static path.

I'm changing both paths together so dynamic and static stay symmetric. The arguments are evaluated when each Single is built, not when it is subscribed. So whatever the session holds at that moment, possibly null after `clear()`, is what the repository gets. I still need to check what the repositories do with that second parameter, and whether `getSelectedPromotionId` has other callers. A test should check, for both paths, that the value returned by `getErrorMessage()` is what reaches the repository, including when it is null.